The order-rare-drug screen no longer compiles against the current shared popup and MVP view code. It still reaches into the popup's activity through an old field name and marks its empty-state handler as an override of something the view interface no longer declares. Bring the fragment back into line so the build passes again.

When the fragment sets up keyboard-height tracking, it takes the decor view from the popup's activity to anchor the popup at 0,0, but it reads that activity through `mActivity`. The popup class is probably changing in the other files to expose the activity as a Kotlin-style `activity` property. I switch to that accessor and keep the `isShowing` guard, the anchoring, and the `KeyboardHeightListener` assignment the same.

`onEmptyState` is declared with `override`, but `MvpView` apparently no longer carries that method, so the compiler rejects it. I could put the method back on the interface, but that would force every view to implement it again. Dropping the `override` keyword and keeping an empty local function is less disruptive. I still need to check whether any presenter calls `onEmptyState` through the `MvpView` type, because such calls would now fail to compile. A build of the module is the main check here. A test should confirm that the popup still shows once when it isn't already showing.